The progress dialog class is called ProgressDialog2. The name tells readers nothing about what the class is, and the trailing "2" suggests a leftover or a duplicate. It should have a clear, descriptive name so callers, tests and helpers can tell at a glance that it is the progress dialog fragment.

In DialogManager, a progressDialog field of type ProgressDialog2 holds what ProgressDialog2.showProgress or showProgressInActivity returns. That value is null when no host was available or showing failed, and dismissProgress then skips it. The class itself extends ImmersiveDialogFragment, so ProgressDialogFragment says what it is. I want a pure rename with no change in behaviour. That means the static factories, the back-key handler and the "code" argument handling all keep their current logic. The one exception is the qualified ProgressDialog2.this references, which have to follow the new name.

Every reference has to move together, or the build breaks. That covers the field type and both factory calls here, the noticeDialog field and its two new ProgressDialog2() constructions in DialogHelper, and the fully qualified instanceof checks in LofActivityTest and TradeStatusActivityTest. Other references may exist, so a project-wide search is still needed. The tests should go on checking that a ProgressDialogFragment is found in the fragment manager when the spinner is showing.